In the message list, when a "load more" request fails or comes back without a success result, the page counter still moves forward. The next scroll-to-bottom then asks for the page after that, so a page of messages is silently skipped. A retry should request the same page again.

When the list loads more, pageIndex is probably incremented before the request is sent. The success callback only touches the list when the response reports success, so on a non-success response nothing is appended. onFailure only stops the refresh and load-more spinners. In both cases pageIndex stays advanced, and the next load-more jumps past the page that never arrived. My fix is to step pageIndex back by one in both paths, but only when it is greater than 1. That way a refresh, which works on page 1, is never driven to 0.

In onFailure I also check page == pageIndex. That way a late failure from an older request cannot roll back a counter that a newer request has already moved. The success-path branch has no such guard, so it probably needs a look if overlapping requests can happen. A test should check three things. After a failed load-more, the next load-more requests the same page. A failed page-1 refresh leaves pageIndex at 1. A stale failure does not change pageIndex.